Screen-state checks in the UI code compare against bare numbers, like `lastStatus == 78` in the task/HP panel, so nobody can tell which screen is meant. Each check should say by name which screen it refers to, and the game should behave exactly as it does now.

In `Task_hp`, the drawing code checks `MyGameCanvas.lastStatus == 78` to decide whether to draw the extra image at `position[4]` when `isStart` is false. The number 78 means the rank-map screen, but nothing in the file says so. The same literal, along with 80, 90, 91 and others, shows up across the UI classes. Those classes are being moved to the named constants in `GameState`, such as `GameState.ST_RankMap`. This class should match them, so one search finds every reference to a screen.

The change here is small. I import `com.me.belreno.GameState` and compare against `GameState.ST_RankMap` in place of 78. That constant has to equal 78, so I still need to check its value in `GameState`. Otherwise the image would quietly stop drawing. The comparison type should also be checked, since `setST` elsewhere took `(byte) 78`. Nothing else in the method changes. To test it, enter the task panel from the rank map and confirm the `position[4]` image appears before start, and does not appear when coming from any other screen.